When a buyer reviews a delivered order and attaches a photo, the order row flips to "已评价", but nothing confirms the review actually reaches the goods' own review page or that its photo survives the trip. A review should show up on the reviews screen for that goods with its text, and its first photo should load from the image address with exactly the bytes the buyer picked. Otherwise the photo may be lost or garbled.

The review test currently stops once the order's evaluationStatus turns "1" and the row reads "已评价". That proves the submit call succeeded, but not that the content and photo were stored in a form the rest of the app can read back. The gevalImage field is a comma-separated list of names. Those names are resolved against SystemConst.DEFAULT_IMAGE_URL. If the upload path mangles the file, for example by re-encoding it or writing a name the server does not serve, no current assertion would catch it. The fix probably touches how the photo is sent and how the stub server saves and serves uploads, and that still needs a look.

I want to check this end to end rather than asserting on the stored record. I will open ActGoodsComment with goodsId "5" and wait until its list has rows. The first item should be an EvaluateGoods whose content is "贴合紧密，无气泡". I will split gevalImage on commas and take the first entry, because several photos may be joined. I will fetch that entry through a plain URL stream and compare it byte for byte with small_pick.png in java.io.tmpdir, the file the picker handed over. Comparing exact bytes pins the rule that the stored image is the one that was sent. A loose check that some image loads would not. The stream sits in try-with-resources so it is closed even when the assertion fails.